The data-service classes report request outcomes to their Handler by posting messages whose `what` is a bare 100 for success or 101 for failure. These numbers are repeated across many callbacks in several services. Nothing ties them to the code that reads them, and nothing says what they mean. A typo, or a later change to one value, would quietly break the link between sender and receiver. The outcome codes should come from one shared, named place that every service uses. The numeric values and the behaviour seen by the screens that handle these messages should not change.

In StockOutDataService, every `MyHttpClientRespenseHandler` callback calls `handler.obtainMessage(101, result)` in `faile`, and two of them call `handler.obtainMessage(100, result)` in `success`. Some methods have a custom `success` body, and only their `faile` branch uses the literal. The same pattern appears in PostDataService, BoxMgrDataService, StockInRecDataService, WebServiceData and UserDataService, including the parse-error and missing-field paths in the login services. The numbers themselves are not the problem. The problem is that they appear unnamed in dozens of places, and any receiver comparing `msg.what` has to know by convention that 100 means success and 101 means failure.

The project already has a `Constant` class holding shared values such as `Constant.IP` and `Constant.ERRORNO`. That makes it the natural home for two named codes, `RET_SUCCESS` and `RET_FAIL`. A per-service enum or a private constant in each class would keep the duplication, and an enum cannot be passed straight as `what` anyway. The two constants should be `static final int` with the values 100 and 101, so every existing `obtainMessage` call keeps its signature and behaviour. Any receiver that still compares against the raw numbers keeps working. Only the senders in the service classes move to the names. The custom `success` bodies in this file keep their current logic; I only touch the `faile` branches there. I am not restructuring the callbacks or merging the near-duplicate handler setups, because that would widen the scope beyond naming.

The constants need to be added to `Constant`, and every service class that posts these codes should switch together. The Handler receivers in the activities should probably be switched to the same names too, which still needs a look. A test should check that `Constant.RET_SUCCESS` equals 100 and `Constant.RET_FAIL` equals 101. It should also check that a failing request in any service still delivers a message with `what` equal to the failure code and the original text as `obj`.